The generic seek-bar listener interface names its progress callback onRosyChanged, even though every indicator seek bar (whiten as well as rosy) fires it. That misleads anyone implementing the listener. It should carry a neutral name that matches onIndicatorStart and onIndicatorStop.

IndicatorValueListener declares onIndicatorStart, onIndicatorStop and, oddly, onRosyChanged. IndicatorSeekBar calls onRosyChanged from onProgressChanged for any seek bar, so the name ties a general callback to one effect. In RosyWhitenFragment the override still computes rosyValue as the negated fraction of progress and sets the SKIN_ROSY filter. The constructor comment that explains the percent mapping also refers to that method by name. I'll rename the callback to onIndicatorChanged to match its siblings. This is a pure rename with no behavior change: the StickerEvent argument, the rosy mapping and the filter choice all stay the same.

Everything has to move together: the interface, the call in IndicatorSeekBar, the override here and the comment. Any other implementers of IndicatorValueListener probably need the same update, and I'll search for them. A compile is the main check. A test could confirm that dragging the bar still drives rosyValue, with progress 30 giving -0.3.